ColorChangeAction, along with other screen lambdas, holds its view model through the broad AppServices type, even though it is really the POS view model. Callers now pass the POS view model type. This action should take and store that type so it fits those callers.

Today ColorChangeAction stores its viewModel field as AppServices and takes AppServices in its constructor. When the action fires and enabled is false, it copies the current Settings2 from colorState with the new colorIndex. It then calls saveSettings on the view model and shows "Color cambiado" through its messages. Other lambdas are moving to PosViewModel at the same time, among them ProductListItem, ProductCardContent2, PriceChangeChecker, ActionTask and LocationScreen. If this class keeps AppServices, its signature no longer lines up with the callers that build it.

I am changing the field, the constructor parameter and the local vr to PosViewModel. I am not adding a cast or an adapter. The behaviour stays the same: the enabled guard, the settings copy, and saving before the message is shown. saveSettings and messages must exist on PosViewModel, so I still need to check that type and every place that constructs ColorChangeAction. A test should pin down that the settings are saved with the new colorIndex before the message appears, and that nothing happens when enabled is true.